The story screen's saves panel builds its save rows, its chapter heading and its chapter-button labels from hand-written objects that manage Compose's composer and change bits directly. These are hard to read and fragile. The panel should be written as ordinary composable content and look and behave exactly as it does now.

Right now StoryLazyColumnContent passes `SaveSlotItemContent(...)` straight in as the `itemContent` of `scope.items`, `StoryScreenHeaderContent(viewModel)` as an item's `content`, and `StoryChapterButtonContent(chapter)` as a button's `content`. These are probably built like the old `StoryItemContent`: a `Function4<LazyItemScope, Int, Composer, Int, Unit>` with manual `sourceInformation`, dirty masks and `skipToGroupEnd`. That is opaque and breaks easily. I'm already moving `StoryItemContent` to a plain `@Composable` with `combinedClickable`, so this panel should follow the same approach.

At each call site I'll pass a real composable lambda. For rows, the lambda takes the index and calls the reworked save-slot content with `this` as the item scope. The header becomes a `@Composable` function that shows the chapter count. Chapter buttons render a text composable. Row clicks and chapter jumps move into small `() -> Unit` classes, and the callers need to use those. `key = null` and the filter on `currentStoryId` stay as they are. A test should check that one row renders per save of the current story, that the header shows "章节跳转 (n)" with n equal to the number of chapters, and that tapping a chapter calls `jumpToChapter` with that chapter's index.